The standard fragment reads the active code and the start and end times from DbjdActivity as properties, but the activity probably now exposes them only through getter functions. The fragment must read these values again, keeping the dash-free date format the presenter expects.

Right now getActiveCode, getBeginDate and getEndDate in StandardFragment cast the activity to DbjdActivity and read activeCode, startTime and endTime with property syntax. Probably DbjdActivity now declares them as Kotlin functions, getActiveCode(), getStartTime() and getEndTime(), rather than properties, so the property reads no longer resolve. I could add matching vals to the activity instead. But a Kotlin val named activeCode next to a fun getActiveCode() would clash on the JVM getter signature, and other callers may already use the functions. So the simpler fix is to call the functions directly from the fragment.

The behaviour must stay the same otherwise. The activity cast does not change. A null time still passes through the safe call as null. Dashes are still stripped, because the presenter parses both dates with toInt and compares them as numbers. A test should check that a start time of "2020-01-02" comes back as "20200102", that a null end time gives null, and that the active code passes through unchanged.